The PDF creator's pointer handling refers to an inline text editing state that has no definition, so the code does not compile. That state should hold the text being typed, its formatting, and where it sits on the page as a fraction of the page size. It matters because tapping with the text tool needs it to work.

The pointer handler for the TEXT tool takes a MutableState over com.talretec.conversor.InlineTextState, and that type is not defined anywhere yet. It needs to live in the toolbar/UI file, next to PdfFont and PdfTextAlign, as a plain immutable data class. Defaults are an empty string, 14f size, bold, italic and underline all false, PdfFont.DEFAULT, left alignment, black text and a transparent background. Because it is a data class, the handler and the toolbar can update it with copy() instead of passing around many separate states.

I store the position as xRatio and yRatio rather than pixels. That way the text stays put when canvasW or canvasH change, for example on rotation, and it maps straight onto the PDF page when exporting. The handler should hold a nullable state, so null means no text is being edited. A test should check that the default values hold and that a tap turns the ratios into the expected position.